Across the quiz screens, the radio-group listeners call their checked-button parameter `i`, and some name the group parameter in inconsistent ways (`radiogroup`, `checkgroup`). This makes the handlers harder to read. Rename these parameters to descriptive names that match the Android listener contract, without changing any behaviour.

In LoyaltyChoiceCheckedListener, onCheckedChanged takes `int i` and compares it against the four qingai01RadioButton ids. Each match sets activity.index to 1 through 4. Any other value, such as -1 when the group is cleared, leaves the index alone. The logic is correct. Only the name `i` hides that it holds the checked button's id, and the comment above it has to explain this. The sibling listeners have the same problem, and some also spell the RadioGroup parameter in odd ways.

I'll rename the int to `checkedId` everywhere and the group to `group` or `radioGroup`. That follows the platform's own naming, which is better than inventing a new one. Refactoring the near-identical listeners into one shared class would also be reasonable, but it is a larger change and doesn't belong in a pure rename. Branch order, assigned values and the unmatched-id fallthrough must stay exactly as they are. The existing comments already describe that behaviour and need no edits. A test can check that each button id gives its index and that -1 keeps the earlier value.